Water that falls under the realistic water physics loses its fill level. When a partial water block drops into the empty space below it, it lands as full default water, so volume is created from nothing. The ghost model also assumes a "body" child part that the placeholder art does not have. Falling water should keep its level, and the ghost renderer should build from an empty model part.

In RealisticWaterPhysics, when the block below is empty, meaning air or water with an amount under 8, the falling block writes Blocks.WATER.defaultBlockState() there and clears its own position. That throws away the LiquidBlock.LEVEL the source had, so a level-5 block becomes a source-level block as it falls. The simplest fix the code itself points to is to write the current state, not a fresh default, so the level and any other properties move down with it. I also want the isWater check tightened. As written, anything whose fluid state is water counts, which would probably include waterlogged blocks, and moving such a block downward wholesale would be wrong. So the fluid-state branch should also require the block to be a LiquidBlock.

Modelghost calls root.getChild("body") even though the layer is only a placeholder, so it fails whenever the baked root has no such child. I will drop the field, which the model probably never uses. The renderer test's context then hands back an empty ModelPart. I still need to check that nothing else reads Modelghost.body. For the test, I will place level-5 water at (9,9,9) and assert that right after placing it the block at (9,8,9) reads level 5. This pins down that a falling partial block keeps its level instead of turning into full water.